In MediaPlayerScreen, the local that holds a file's extension is named `substring`, which says nothing about what it holds. Readers of the content-type and ".url" handling have to work out its meaning from the expression every time. Rename it so the code says it is the extension, with no change in behavior.

Right now the code takes everything after the last '.' (character 46) in `fileName` and stores it in a final local called `substring`. If there is no dot, `lastIndexOf` returns -1, so the whole name is used. The comment above already calls this value the extension. The name `substring` only repeats the method that produced it, and `substring.equals("url")` reads awkwardly. Renaming it to `extension` makes the intent plain at the point of use. I am leaving the odd literal 46 as it is, since the comment explains it and replacing it would be a separate change.

This is a pure rename inside one method, so the logic and edge cases stay the same. I need to update every use of `substring` in this method. The `url` check is one, and later content-type mapping probably uses it as well. I should search the method so that no stale reference is left to break the build. A test only needs to confirm that a ".url" file still goes to the stream path and that other extensions still pick the same content type.